The cash application unapply test presses "Unapply all" for payment CHK1001 and then closes the dialog with Exit, expecting the payments grid to show CHK1001 open in full again (100.0). Leaving without saving should not commit the unapply. The test should save the dialog so that it checks a committed unapply.

Today the test opens the unapply dialog for CHK1001 and checks the reference field. It presses the button whose text is the "UnapplyAll" resource, then presses the JABSExitButton and asserts that column 6 of the payments grid's first row is 100.0. So the test assumes that exiting keeps the unapply, which means either the dialog commits on exit or the test passes only by chance. Either way it does not match what a user does, which is undo the applications and then save. The fix is to press the dialog's JABSSaveButton in place of Exit. I swap the import of the exit button for the save button and reword the comment to say the dialog is saved.

The assertion stays the same: after the save, the grid should show CHK1001 open for 100.0. This pins down that the unapply lands through the save path. Whether exiting without saving now discards the unapply probably needs a look in the dialog code. If it should discard, a separate check of that could follow, but it is not part of this change.